Response adapters report a missing `__typename` through local `MissingFieldErrors` helpers, which live in two packages (`errors` and `assertions`). Missing fields should be reported through the Apollo runtime's own helper instead. That gives one consistent error path, and the duplicated local helpers can eventually be dropped.

In this adapter, `typename` is checked after the `PaymentMethodImpl_ResponseAdapter$PaymentMethod` fragment pass, so the fragment is read even when `__typename` is absent. A null value then goes to `MissingFieldErrors.missingField(reader, "__typename")`. Other adapters call the same kind of helper in different ways: some with `throw`, some as the right side of `?:`, and some followed by `throw NullPointerException()`. I swap the import for Apollo's top-level `missingField` and keep each call shape and the check order as they are. That way this is a replacement of the helper only, not a change in behaviour.

This file discards the call's result rather than throwing it. I need to check Apollo's signature to confirm a null `typename` cannot reach `Checkout.SelectedPaymentMethod`. The `throw missingField(...)` and `?:` sites also need to compile against it. Any remaining callers of either `MissingFieldErrors` probably need the same swap before the local helpers can go. The import removal here leaves a stray blank line. A test should feed a payload without `__typename` and expect Apollo's missing-field failure naming `__typename`. A payload with `__typename` should still parse, and the fragment should still be read.